In the 丰田机台 device, the unloading and loading request blocks each copy `getID()` into a temporary local `id` that is used only once, to build the MES parameter array. The code should be tidied so the intent reads directly, with no change in behaviour toward MES.

Right now, when `requestwms` is false and either `allowDown` or `allowTop` is true, the method logs the request, assigns `getID()` to a local `id`, and builds `para` as `{id,"2"}` for unloading or `{id,"1"}` for loading. It then passes `para` to `HttpClientUtil.callMesService(4, para)`. The local variable does nothing except add a line and a name. So I'll call `getID()` directly inside the array initializer in both blocks.

Since `getID()` is still called exactly once per block, at the same point before the MES call, the parameters sent stay the same. The logging that uses `chain.getID()` is a different call and stays as it is. `recvMesMessage` and the handling of `终止` also stay as they are. No other code depends on the local. A test, if one exists, should check that `callMesService` still receives the device ID followed by "2" for unloading and "1" for loading.